The UID manager class in com.alnedex.datasdk.module.uid is misspelled as UidManger. It appears in imports across many tests and is easy to mistype or miss in a search. It should be spelled correctly, and every caller should follow, so the code reads cleanly and still compiles with no change in behaviour.

Today the tests, this one among them, import com.alnedex.datasdk.module.uid.UidManger. They call UidManger.getInstance(RuntimeEnvironment.getApplication()).getUid() to wait for a non-empty UID before each test. They also compare it with CommonParams.getInstance().getUid() in appGetsUidFromServerAtStart. The name is just a typo. I'm fixing it with a straight rename to UidManager rather than keeping a deprecated alias, because a thin wrapper would leave two names for one singleton.

A rename only compiles if everything moves at once. That means the class and its file, and the references in the test sources: NewsCacheMgrTest, ChannelFragmentTest, AccountJobsTest, InitiateTaskTest, CircleChatTest and the rest. Production callers in the SDK and app modules probably need the same edit. Anything that refers to the class by string, such as reflection, ProGuard rules or routing annotations, still needs a look, because the compiler won't flag those. Behaviour must not change, so the existing await and UID-format assertions are the right check. No new test is needed.